The player picks the video resize mode from an old settings field, so the scaling the user chooses as the aspect setting is not what the player applies. The player should read the current aspect choice, so the chosen fill or fit actually appears on screen.

When PlayerActionLambda attaches the player to a PlayerSurfaceView, it calls setPlayer and then reads playerViewModel.getSettings().resizeMode. It maps that value to the view's resize mode: a setting of 2 becomes resize mode 4, 1 is treated separately, and other values take their own branch. The settings object now stores the user's scaling choice as aspect, so reading resizeMode no longer follows what the user picks. The fix is to read getSettings().aspect at that point. The mapping stays as it is, so aspect must use the same integer codes that resizeMode used. I still need to check that in AppSettings, along with whether resizeMode is gone or only stale.

The file also needs imports for the kotlin and coroutine types it uses: ExceptionsKt, Unit, Intrinsics and CoroutineScope. I will probably touch the other branches of this lambda too. A test should set aspect to 1, to 2, and to some other value, then check that the surface view gets the matching resize mode each time. That includes 2 mapping to 4.